The bookmark screen's navigation actions (to the image viewer, a profile and the queue) implement an unclearly named interface `z` from `f1` rather than the navigation library's `NavDirections`. That makes them awkward to pass to the standard navigate calls and a poor pattern to copy. Other screens also need direction classes in the same shape. The three actions should be plain `NavDirections` so callers can navigate with them directly.

Right now `ActionBookmarkFragmentToImageFragment`, `ActionBookmarkFragmentToProfileFragment` and `ActionBookmarkFragmentToQueueFragment` each declare `implements z`, imported from `f1.z`. It is unclear what that type is. The classes already carry an arguments map and, judging by their doc comments, a `getArguments` that always fills in the required title and images, or the "" and false defaults for userId and isSearch. So their shape is already that of Safe Args directions. The direct fix is to implement `androidx.navigation.NavDirections` and swap the import. I don't want an adapter that wraps `z`, because it keeps the odd type alive. I'm also writing new direction classes for the followed users, profile and queue screens in this same shape, and they should all share one interface.

The rest of the file should compile unchanged. I still need to check that the existing `getArguments` and `getActionId` match the `NavDirections` signatures exactly, and that no caller anywhere expects `z`. A test should navigate with each action. It should also check that `getActionId` returns the expected `R.id` value and that the profile action's bundle gets "" and false when nothing was set.